The community-records test in MeTest fills the fake backend's task map by hand. It uses a local helper that builds finished-task maps with a status string, prompt and owner. That skips the real path a task takes: the app submits it and the server finishes it. So the test can pass on states the server would never produce, and it breaks whenever the backend's task shape changes. The wanted outcome is that the test makes its records through the app as real users would, with a task from another user mixed in, and that it still checks listing, opening and removal from the community.

Right now communityRecordsListOpenAndRemove logs in as wx6. It then puts three hand-made maps into backend.tasks under the fixed keys t1, t2 and t3, with t3 owned by "other", and checks that the records screen shows two. After the remove it reads backend.tasks.get("t2") to confirm removedFromCommunity. Those maps copy field names like taskStatusStr and recordId that really belong to the server. The other test classes are moving the same way: a shared submit in the base test, waitDone to let the server finish tasks, and no more direct seeding.

I'll make the foreign record first. I log in as "other" through com.welritix.Ui.login, submit "prompt t3", then clear the login state with AccountSp.setLoginState(false) before logIn("wx6"). Then wx6 submits two prompts, and I wait for all three ids with waitDone so none is still pending when the screen loads. The ids now come from the server, so the removal check has to use the returned id of the second task instead of a fixed key. The finishedTask helper and the HashMap import go away.

Ordering matters. I'm assuming the list is newest-first, so the second submission plays the part t2 played before. That is probably true, since the gallery tests rely on later tasks being newer. The test should still pin down exactly two rows for wx6, the foreign task left out, the chosen row flagged removedFromCommunity on the backend, and the refresh_community event being posted.